When a send fails on a dead output channel, the preparer disables that channel and its paired input channel. It then resets target state keyed by the input channel id, so the wrong target entry is cleared. That entry should be the one tied to the output channel that failed, so state for the dead target is actually cleaned up.

In both failure-handling blocks, after a send to a dead channel fails, the code takes the output channel id from the row and calls m_channelManager.disableOutChannel. That call returns the paired input channel id. The code passes that id to pipeDisableInChannel and then also to resetTargetState. Target state is probably tracked per outgoing channel, since targets are what we send to. Resetting by the input id therefore misses the dead target's entry, or could hit an unrelated one. The fix is to pass sOutChannelId to resetTargetState. The input id still goes to pipeDisableInChannel, which is the right use for it.

I also correct the comment in the first block, which says the input id is used. Both call sites need the same change. I still need to check what key resetTargetState expects. A test should make a send fail on one channel and then assert that the state keyed by that output id is reset, while other targets' state stays as it was.